Fetching a string in a specific language for the authcode login guide has side effects. After one such lookup, other text in the app can show up in that language instead of the user's own. The lookup also depends on a package lookup and a deprecated configuration update, and any failure is only logged and yields an empty string. Localized lookups should leave the rest of the app's resources untouched.

Right now getStringByLanguage calls getAppResources. That helper asks the PackageManager for our own package's Resources via getResourcesForApplication, sets configuration.locale on that object's Configuration, and pushes it back with updateConfiguration. The Resources returned for our own package are probably backed by the same asset and configuration state the app uses, so changing them in place likely leaks the requested locale into unrelated screens. updateConfiguration and the public locale field are also deprecated. The helper catches NameNotFoundException and a generic Exception and returns null, which the caller turns into "". For our own package name that path is odd at best.

I will drop the helper and the PackageManager import. I will copy the context's current Configuration into a new object, call setLocale with new Locale(language), and take getResources() from createConfigurationContext. That gives a throwaway Resources bound to a separate configuration, and the original is never mutated. I will keep the null check on resources even though it probably never triggers now. The earlier empty-language guard stays as it is. A test should pin two things. A lookup for a second language returns that language's string. Afterwards, context.getResources() still resolves the same string in the original locale.